SocialShareContentView loads its share image through helpers with unclear names. The rounded-corner call passes a puzzling set of arguments, and the enqueue call is an opaque chain. The view should load through the app's usual Coil image loader and round corners by the configured radius, so the code can be read and maintained.

Today the view builds a Coil-style request. When a custom radius is set, it converts customRadius from dp to pixels with TypedValue and passes a transformation built from Vc.c_2 wrapping c_2(radiusPixel, radiusPixel + radiusPixel, 0, 1). Those arguments (a doubled radius, 0, 1) are unclear. It then hands the request to b_2(context, 8).d().b(request). Nobody can tell what that chain does without digging into the helpers. The placeholder and the onSuccess listener are built the same way either way.

I'll switch the imports to coil.imageLoader and coil.transform.RoundedCornersTransformation, pass radiusPixel.toFloat() as a uniform corner radius, and enqueue through context.imageLoader. That is the shared singleton the share dialog elsewhere also imports. I'm not rewriting the request builder itself. I still need to check that uniform rounding at radiusPixel matches what the old transformation drew, because the doubled value makes that uncertain. A check should pin down that the corners round at the dp radius and that onSuccess still fires after the image loads.